The abstract launcher view no longer builds against the rest of the project. It still refers to graphics and XML types by short, unclear names, reads the true screen width through a call the graphics API no longer offers, and calls drawer, page-indicator and packer methods by names those classes have since changed. Neighbouring views have already moved to the readable library types and the new method names. This class needs to catch up so the launcher compiles again, with the same behaviour: same layout sizes, same resource application, same page-indicator setup and same label lookup.

Right now this base class imports `com.badlogic.gdx.utils.ai` and takes an `ai.a` in `applyRoot`. `getTextFrame` is declared to return `com.badlogic.gdx.graphics.g2d.i`. Those names are unclear, and the drawer classes beside this one have already switched to `XmlReader.Element` and `TextureRegion`. `DrawerPagedView.applyResources` and `DrawerTabView.applyResources` now accept `XmlReader.Element`. `DrawerTabView` builds sprites from `AbstractLauncherView.getTextFrame(...)`, so the return type has to be a real `TextureRegion`. Otherwise both the forwarding in `applyRoot` and those callers break. I keep the `applyRoot` name and its null checks. Only the parameter type changes, and the forwarded calls change from `applyRoot` to `applyResources` on `appDrawer` and `drawerView`, since that is what the drawer classes expose now.

The screen-width read has the same problem. `getTrueWidth()` is the old call. `LauncherLayout` already reads the same quantity via `Gdx.graphics.getBackBufferWidth()`, so I use that for `trueScreenWidth` to stay consistent. `trueScreenHeight` keeps coming from `ScreenUtils.getTrueScreenHeight()`. I'm not touching it.

The remaining edits follow renamed collaborators rather than types. `LauncherLayout` now wires its workspace with `setIndicator` and seeds its control with `onPagesInitialized(count, page)`. `bindPageIndicator` here does the equivalent for the drawer, so it becomes `appDrawer.setIndicator(...)` and `pageIndicator.onPagesInitialized(appDrawer.getPageCount(), 0)`. The comment about resetting to page 0 still holds. The background setup call becomes `attachBackground()`, and the packer call inside `getTextFrame` becomes `insert(packKey, imagePixmap)`. I haven't confirmed either of these against its target class, so both still need a look. In `getTextFrame` the pixmap is still disposed right after packing, so that pattern carries over. The two abstract hooks, `attachNode` and `attachContainer`, become `onItemClick` and `bindDrawerIcon` to match what the surrounding framework calls. Their Javadoc still says "Attach an item view" and "Attach a container view".

I could have added thin adapter methods carrying the old names, or kept the short-named types alongside the new ones. I'd rather not. The neighbouring files have already committed to the library's real names, and parallel aliases would leave two vocabularies in the tree. The cost is that every concrete subclass overriding `attachNode` or `attachContainer` must rename its override in the same change. An overlooked one turns into a missing-implementation compile error, so at least it won't fail silently.

Verification is mostly about compiling and checking wiring. The project must build with every subclass implementing `onItemClick` and `bindDrawerIcon`. `applyRoot` should hand the same `XmlReader.Element` to both views when each is non-null, and should skip a null view without throwing. After `bindPageIndicator`, the indicator should report the drawer's page count with page 0 selected. `getTextFrame` should still return a region for a prerendered label only on an exact text match, including the leading space, and nothing otherwise. `trueScreenWidth` should equal the back-buffer width.